The drawing screens' state callback has names that say nothing. onStart2 and onStop2 are documented only as "something starts" and "something stops". The animal bean is named AnimResBean2. On top of that, DrawIngActivity's comment claims the save button hides while a stroke is in progress, which is wrong. Readers need the names and comments to match what PaintView actually reports.

The two callbacks fire from PaintView at different points. onStop2 runs right after a finished path is drawn onto the bitmap canvas, and DrawIngActivity responds by showing btnSave. onStart2 runs after the canvas is wiped with PorterDuff CLEAR and invalidated, and the activity hides btnSave. So the comment about hiding during a stroke is simply false: nothing hides the button while a line is being drawn. DrawMusicActivity's comment also mentions a save button, but it really toggles home_starting. I'm renaming the interface methods to onCleared and onStrokeDrawn and rewriting the interface doc to name PaintView's events. I'm fixing both activity comments rather than keeping vague names behind better docs, since the call sites in PaintView read clearly this way.

AnimResBean2 becomes AnimResBean. Every importer has to follow: this activity's item field, GridAdapter, and probably AnimalResources, which I still need to check. I'll also swap the literal 4 for KeyEvent.KEYCODE_BACK in DrawMusicActivity. None of this should change behaviour. A test should confirm that clearing hides the button and that finishing a stroke shows it.